When the user leaves the home page before its server reply arrives, for example by switching away or closing the screen, the reply can still be handled on a fragment that is detached or already gone. That can crash or misbehave. Late replies should be handled quietly, and the tests should prove that leaving early is harmless.

The start test currently stops once tapping the second banner page opens DemandSortActivity. Nothing covers a reply that lands after the home fragment has lost its view or its activity. Replies are delivered on the main looper, so a callback that touches views or the activity of a detached or removed fragment probably fails. The fix in the fragment code is separate work and still needs a look at each reply handler. Here I want a test that reproduces the timing.

I take the first fragment from the support FragmentManager. I detach and re-attach it with commitNow so the view is recreated while a request is pending, then deliver the reply with replied(). Next I remove the fragment and idle the main looper so any callback still queued runs against a removed fragment. I use answered() first, which probably queues a server answer, and I drive the transactions directly rather than through navigation so the ordering is exact. Passing means nothing throws. A matching check in the other version's test covers the task and trade tabs.